The room header presenter still refers to library types through unreadable short aliases. It implements g_2<View>, marks createView parameters with @e.j0_2, and calls E() on the SVGA music-player view. Nobody can tell what these names mean, so the file is hard to read and maintain. Point these references at the real library APIs so that a reader can see the click consumer, the non-null annotations and the stop-animation call. The room panels' behaviour must not change.

RoomInfoPresenter implements g_2<View>, annotates the inflater and container in createView with @e.j0_2, and hides the music player by setting llMusicPlayer to GONE and calling svgaMusicPlayer.E(). It does this in two places: the hide branch near the top and the else branch after SvgaUtils.playSvga. These names give no clue to what they are. I'm mapping them to their probable real APIs: RxJava's io.reactivex.functions.Consumer for the view-click interface, androidx.annotation.NonNull for the parameter annotation, and the SVGA view's stopAnimation() for E(). Sibling fragments such as RoomSettingsFragment, SkyJumpFragment and FireSettingFragment get the same treatment. There, ro.c_2/ro.l_2 become EventBus.getDefault().post and @Subscribe. In RoomSettingsFragment, the switch listener becomes setOnCheckedChangeListener and the text callback becomes onTextCompleted, so the whole package moves to real names together.

The risk is a wrong mapping. E() has to actually be stopAnimation, not clear or pause, or the SVGA could keep running while hidden. I still need to check the SVGA view class. The existing comment says E() runs every time the player is hidden, and I keep that behaviour. The comment itself still uses the old name, so I should probably update it too. Consumer's accept method must also line up with whatever the presenter already overrides, and that needs a look. A test should check that hiding the music player stops the animation and sets llMusicPlayer to GONE, and that click handling through the Consumer is still wired.